Null-parameter checks across the mediation code go through a project-local helper, app.mediation.NullChecks, and are called under two method names. I want every check, including the activityProvider check in BannerActivityListener, to use the standard Kotlin runtime check, so failures look and behave the same everywhere.

Today BannerActivityListener.a calls NullChecks.requireParameter on activityProvider before it looks at the activity. Other classes call the same helper under checkNotNullParameter, and LoggerCallback and InterstitialListenerForwarder also use requireParameter. Keeping a private copy of a check that the Kotlin runtime already provides adds code to maintain and lets the call sites drift apart. Other classes already import kotlin.Unit, so the Kotlin stdlib is probably on the classpath and Intrinsics.checkNotNullParameter can be used directly. I am not adding yet another wrapper, because that would only rename the same duplication.

Here I only swap the import and the call and keep the "activityProvider" name. The null-activity branch stays as it is: a null activity keeps the listener registered. Every other NullChecks call site needs the same swap. Whether NullChecks can then be deleted still needs a look. I also need to check that the exception type and message seen by callers are acceptable. A test should pin down three cases: a null activityProvider throws, a null activity leaves the listener registered, and a non-null activity unregisters the listener before showing the banner once.